On the spin screen, when no interstitial ad is available, the loading dialog after a spin never goes away. The gift-box reward path also checks the interstitial rather than the rewarded ad. The gift box's repeating animation keeps running after the screen closes. Each of these should behave sensibly.

After a spin, the code posts a 3000 ms delayed runnable that shows mInterstitialAd only if it is loaded. If there is no fill, nothing happens and the loading dialog stays up indefinitely. The fix is to add a fallback: if the ad isn't loaded and loading.isVisible(), dismiss it. In the gift-box flow, the delayed check tests mInterstitialAd.isLoaded() but then calls rewardedAd1.show(). That is the wrong ad. It should test rewardedAd1.isLoaded(), so a missing interstitial doesn't block the reward. I still need to check what that path does when the rewarded ad isn't loaded, so the dialog isn't left up there too.

giftTaskHandler reposts giftTask for the tada loop and is never cleared. An onDestroy override that calls removeCallbacks(giftTask) stops it once the activity goes away. Tests should run with interstitials not filling and assert that the spin's loading dialog is visible and then hidden after the delay. They should also check that the gift box still yields the extra-spin toast and that no handler messages remain after destroy.